On the stage select screen, pressing FIRE does not start the highlighted stage. Keypad players should be able to pick the stage under the cursor with FIRE, the same way choosing a stage button does, without reaching for another key or the touch screen.

On the stage select screen, the update loop moves on when a soft key is pressed and stageReady is set, which sends gameState to 18. A held FIRE (enterHold) is ignored there, so the cursor can move but cannot confirm. A stage button already has a confirm path: it sets menuDelay and menuActive, and that leads to loading. I want FIRE to take that same path rather than jump straight to the loading state, so the delay and any stage setup tied to it stay the same. I guard the new branch on !menuActive so that holding FIRE does not reset menuDelay to 10 on every frame and stall the countdown.

The test sets unlockedCount to 2, so two stages can be chosen. It opens the menu and reaches stage select. It moves the cursor down, presses FIRE, then steps 12 frames, which is past the 10-frame delay. It then checks that gameState is 17 (loading) and that stage is 2. That proves FIRE used the cursor's stage and not the first stage.